The attention list screen still depends on the old SmartRefreshLayout package and on refresh and listener types with short, unclear names such as `i_2`, `b_2` and `c_2`, called through methods like `J`, `I`, `a()`, `o()` and `c()`. The project is moving to the current SmartRefresh library under `com.scwang.smart.refresh.layout`, and this screen has to compile and work against it. Pull-to-refresh, load-more and the "no more data" footer should behave as they do today. The code should also read clearly to anyone maintaining it.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh callback through `J(new c_2(){ a(i_2) })` and its load-more callback through `I(new b_2(){ b(i_2) })`. When a response arrives it calls `a()`, `o()` and `c()` on the layout. What these names mean is only clear from context. `a()` follows a page-1 response, `o()` follows an empty later page, and `c()` follows every later page. The refresh callback resets `pageNo` to 1. The load-more callback increments it, requests, and then calls `toggleEmptyState()`. These classes and methods probably don't exist in the newer library, so the screen breaks once the dependency moves.

I'm mapping each call to the library's public API by what it does. `J` becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `I` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(@NonNull RefreshLayout)`. `a()` becomes `finishRefresh()`, `o()` becomes `finishLoadMoreWithNoMoreData()`, and `c()` becomes `finishLoadMore()`. The in-code comment that names the no-more-data call also gets the readable name. One alternative is to keep thin adapter classes that carry the old names. That would keep the unclear names alive and still tie the code to types that are going away. Using the library's own API directly is simpler and matches what the other screens are doing in the same migration, such as the visitor and backpack screens.

Order matters here. For a later page, the no-more-data call still happens only when `data.size() == 0`, and it still comes before `dataList.addAll(data)` and the plain finish-load-more. Page 1 still clears the list, adds the data and finishes the refresh. I'm keeping the paging logic itself untouched in this pass, so `pageNo` and the `toggleEmptyState()` calls stay where they are. The `@NonNull` stays on the load-more parameter only, as it is now. Beyond this file, the Gradle dependency and any layout XML that names the old widget class probably need updating too. Any other screens still using the old package need a look.

A test should pin down four things. A refresh sets `pageNo` to 1, replaces the list and finishes the refresh. A load-more moves to the next page and appends its items. An empty later page marks no more data and still finishes loading. A non-empty later page never marks no more data. A build against the new library with the old package gone confirms nothing still references it.